On the My tab, the date shown on a ticket card does nothing when tapped. Users expect tapping it to open the date select menu so they can see or pick a date, and that menu should list the same date the card is showing. Tapping the date should open that menu, and a UI test should pin down that behaviour.

The date select view shows the selected date by formatting `selectedDate` into its text. It keeps an `onClickDateSelectListener`, but nothing wires a tap on the view to that listener, so tapping the card's date has no effect. The fix belongs in the view itself. An init block can set a click listener that passes the current `selectedDate` to `onClickDateSelectListener`, which is the listener meant to open the menu. I would rather not attach a click handler from each screen that hosts the view, because every future host would then have to remember it. When `selectedDate` is null, the tap should do nothing, since there is no date to pass along.

For the test in `MyTabCardsTest`, I start main with a ticket, look up `R.id.date_select_view` as a ViewGroup, and call `performClick`. Then I wait until the fragment tagged "DateSelectBottomSheet" has a view whose `text_description` holds text. Opening the bottom sheet is probably asynchronous, so the test idles for it rather than checking right after the click. Finally it asserts that this text equals the card's date text, which I read from the view's second child. That assumes the child order inside the view, so I should check the layout before relying on it.